Test setup that talks to the backend directly is duplicated. The login tests have their own form-posting helper, the order steps have another, and the mine and orders tests borrow whichever one is nearby. The two copies already differ in small ways, such as the content type header and how the reply is read. I want a single shared way for any test to post a form to a backend action and get its JSON answer back, so that setup stays consistent and is easy to reuse.

Right now LoginTest.backend builds a URL-encoded body, posts it to the server's /spice/spice/<action>.action with an explicit form content type, and reads the reply into a JSONObject. OrderSteps.post does nearly the same thing but sends no Content-Type and reads the reply with a Scanner. MineTest reaches into LoginTest for its helper, and OrdersTest reaches into OrderSteps for the other one. The problem is that no shared home exists for this helper, so each test class grew its own copy.

AppTestSupport already owns server() and sets HttpConnection.SERVER, so a public static backend(action, kv...) belongs there. I'm keeping LoginTest's version as it is: it sets the form content type, and its read loop doesn't depend on Scanner's delimiter trick. After the move, LoginTest drops the helper and its now-unused imports and calls AppTestSupport.backend. OrderSteps drops post and URLEncoder, and its login, cart and order calls move to backend. OrderSteps.register also turns into a call to LoginTest.registered with the same "123456" password. That version asserts the register result is "0" where the old one ignored it, so a failing registration now shows up early. MineTest and OrdersTest switch to the shared helper. OrderSteps still imports HttpURLConnection, OutputStream, Scanner and StandardCharsets; placeOrder probably still uses some of them, which needs a check.

A key/value list of odd length would throw on kv[i + 1], which is fine for setup code. No new test is needed. The existing login, mine and order tests exercising the backend through the shared helper are the check.